In the add-tag handler of InformationWelfareActivity, the local names are cryptic: `s2`, `xx1`, and the C-style `String s2[]` declaration. Rename them to say what they hold, and use standard Java array syntax, so the tag-adding code is easier to read. Behaviour must not change.

When the add-tag dialog returns non-empty text, the handler allocates an array sized to `mFlowLayout.getChildCount()`. It then loops over every child except the last, reads each `tv_tag_content` TextView and stores its text in that array. The array is never read afterwards; only `tagNames.add(data)` and `renderTags(tagNames)` affect what is shown. The names `s2` and `xx1` say nothing, and `String s2[]` is the older C-style form. I'm renaming them to `tagTexts` and `tagView`, moving the brackets onto the type, and updating the comment that mentions the old name.

I could delete the dead array and loop altogether. That would be a behaviour change, though: the loop casts and dereferences views and could throw. I'm keeping this to a pure rename. The loop bound `getChildCount() - 1`, the null/empty check on `data`, and the render call all stay the same. No test changes apply beyond checking that the code still compiles and tags still render after adding one.